The generated MyMatchesCarouselQuery class does not build against the Apollo runtime and okio that the rest of the GraphQL layer uses. It imports its response, parser, marshaller and request-body types from an unclear `o` package. Its parse and composeRequestBody methods are plain functions with default arguments, so they do not satisfy the Operation interface's contract. Other generated operations are being moved to the real Apollo and okio types, and this query needs the same treatment. Callers must still be able to parse a response and compose a request body with or without passing scalar type adapters.

Right now the query imports ApolloResponse, BufferedSource, ByteStringBufferSource, Input, the marshallers, OperationResponseParser, QueryRequestBodyComposer, ScalarTypeAdapters and the rest from a package called `o`. It is unclear what that package is, and it does not line up with the Apollo Operation it is meant to implement. The two parse methods and composeRequestBody are ordinary members that take a ScalarTypeAdapters parameter defaulting to ScalarTypeAdapters.DEFAULT. They carry @JvmOverloads so Java callers get the shorter forms.

The real fix is to point the imports at com.apollographql.apollo.api, its internal package, and okio. I'll alias them to the names the body already uses. Response comes in as ApolloResponse. okio.Buffer comes in as ByteStringBufferSource. SimpleOperationResponseParser comes in as OperationResponseParser, and OperationRequestBodyComposer as QueryRequestBodyComposer. The sibling mutation and query files take the same aliasing approach. That keeps the body of the class almost untouched and the pattern uniform across the generated operations. I could rename every use site to the Apollo names instead, but that touches far more code for no behavioural gain, and it would break the symmetry with the other files.

Once the class implements the real Operation, parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters) and composeRequestBody(ScalarTypeAdapters) have to be marked override. Kotlin does not allow an overriding function to declare default parameter values, so the `= ScalarTypeAdapters.DEFAULT` defaults must go. The interface also declares the single-argument parse overloads and the no-argument composeRequestBody. I'll add those as explicit overrides that delegate with ScalarTypeAdapters.DEFAULT, the same value the defaults used to supply, so callers passing no adapters see the same result. The explicit overloads also cover what @JvmOverloads used to provide. The annotation can probably stay as a harmless leftover, though that is worth checking against the compiler.

There is one edge to look at while I'm here. The ByteString parse wraps its input with `ByteStringBufferSource()(byteString)`. Now that the alias is okio.Buffer, that invocation form probably no longer means anything. The sibling files fill the buffer with write(byteString) before handing it to the BufferedSource parse, so this line needs a look when the class is compiled. The Variables object and any wrapData override should also be checked against the Apollo signatures. In the LoginVerifyOTPMutation file, Variables becomes an abstract class that needs a constructor call, and wrapData takes and returns a nullable Data. Either could apply here too.

Other generated operations need the same migration: import swap, override modifiers and explicit default-adapter overloads. Some of them use slightly different local aliases, such as RequestBodyComposer, RequestComposer or ResponseParser. In at least one of them a call to parseResponse becomes parse, to match SimpleOperationResponseParser. Each needs its own aliases kept consistent with its body.

A test should feed a known JSON response, as both a BufferedSource and a ByteString, through the one-argument and two-argument parse overloads. The resulting Data and errors should match across all four calls. Another test should check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). That body should contain the full query document, since the composer is called with autoPersistQueries set to false. The serialized variables should still reflect the query's inputs.